Several composables in the `Social` object accept a `modifier` parameter but ignore it and build their root layout from a fresh `Modifier`. Callers cannot add padding, click handling, test tags or sizing to these components. The passed-in modifier should actually take effect on each root layout.

In four composables of `Social`, the root `Row` or `Column` chain starts from the companion `Modifier` object rather than from the function's own `modifier` parameter. That parameter is probably declared with a default of `Modifier`, so it compiles, but anything a caller passes is silently dropped. This happens in the header row that uses the avatar drawable, the row with `trailingContent`, the column with the outline background and its asymmetric padding, and the column that takes `tags`.

The fix is the standard Compose convention: start each root chain from `modifier`, then append the existing `fillMaxWidth`, height, background and padding calls. Putting the caller's modifier first keeps the component's own background and padding intact. A caller's size constraint still takes precedence over `fillMaxWidth`, which is acceptable. Only the root layouts change, and inner children keep their own modifiers. Callers that pass nothing behave exactly as before. A UI test should pass a test tag or a click modifier and assert that it lands on each root node.